The usage data sent to the server carries the wrong channel, or none at all. The collector reads a manifest meta-data key named "channel". The app ships its channel under "UMENG_CHANNEL", which is the key the APK installer reads. Usage reports should carry that manifest value so the server can tell which channel an install came from.

UDCollector looks up the app's own ApplicationInfo with GET_META_DATA. It returns the value of the meta-data key "channel" when metaData is non-null and that key is present. The manifest probably never defines "channel". The real channel sits under "UMENG_CHANNEL", the key the APK installer reads. So the lookup misses and the collector falls through to whatever it returns after the try block. The fix is to read the same key as the installer rather than adding a second, duplicate meta-data entry that could drift. I also update the class comment to name the key.

The null checks stay as they are. A manifest without meta-data, or without the key, still takes the existing fallback path. The submit test should pin down that the request to the usage-data server carries the manifest's channel, for example a query of "channelID=standin". The test setup probably needs its manifest to define UMENG_CHANNEL with that value.